The background request tasks each create a throwaway HttpUtil and JsonMapper instance just to post a form and parse the reply, and UserInfoRequest does the same. That is noise repeated across many request classes. The request code should call the HTTP post and JSON map parsing helpers directly, with no change in behaviour.

Right now UserInfoRequest builds a params list containing User_ID. It reads BASE_URL1 and URL_GetUserInfo from resources and joins them with no separator. Then it creates a new HttpUtil to call postForm, and a new JsonMapper to call parseMap on the result. Neither object holds anything between calls. The instances only exist to reach the methods. postForm and parseMap are already static, so I'm calling them on the class in every request task: UserInfoRequest, PictureDetailRequest, CommentPostRequest, GameDetailLoader and the others. Keeping instance methods and sharing a single field would still leave a pointless object around. Static calls match what DetailActivityNew already does inline.

I'll leave the URL concatenation, the parameters and the returned map as they are. A null or unparseable reply should come back from parseMap exactly as before. Other call sites that still use `new HttpUtil()` or `new JsonMapper()` need a look so that everything is consistent. A test should check that UserInfoRequest still posts User_ID to the concatenated URL and returns the parsed map.